The host metric collection in the manager still calls the old system-metric getter on clusters and site names. That getter is being replaced by the shared metric interface's list accessor, which both clusters and site names now expose. Collection must keep working for both cluster servers and site name servers.

When the manager collects metrics for a host, it walks the host's servers. For a cluster server whose parent system proportion is above zero, it takes the system metrics from thisServer.MyPort.MyCluster. For a site name server (CFG_Server) with a positive proportion, it takes them from thisServer.getSite(). If the proportion is zero or below, it returns the table early. Both paths call getSystemMetric(). The common metric interface now defines getSystemMetricList() to return the Vector, so the old name probably no longer exists on the cluster or the site.

I only rename the two calls and leave the branch conditions and early returns as they are. I still need to check that both the cluster and site name classes implement getSystemMetricList(), and that it returns the same Vector contents the old method did. I also need to search for any other callers of the old name. A test should confirm that a host with a positive system proportion still gets its system metrics and its server metric list, and that a zero proportion still returns early.